When a sale-restriction record for a goods item is edited and changed fields are copied onto the reference ("etalon") object, nothing actually changes. Every field, whether id, tmccode, the begin and end dates, days or times, keeps its old value because each assignment reads from the reference object itself. Edited values are silently lost, so the restriction that is saved or compared does not match what the user entered. The changed fields need to take the edited object's values.

In TmcSaleRestrictDto there is a switch over a field name that, for each of "id", "tmccode", "dateBeg", "dateEnd", "daysBeg", "daysEnd", "timeBeg" and "timeEnd", calls a setter on etalonTmcSaleRestrictDto. The argument of each setter is the matching getter on that same etalonTmcSaleRestrictDto. That makes every branch a self-assignment and a no-op. The surrounding comment says the work finishes without an error, and it does. The intent is plainly to move edited values onto the reference copy, and editedTmcSaleRestrictDto is the object that carries them.

The fix is to read each value from editedTmcSaleRestrictDto and leave the setter target as it is. I considered swapping the direction and writing into the edited object instead. The setters clearly target the etalon and the method is built around updating it, so only the source side is wrong. The field names and case labels already line up one to one, so no other branch logic needs to change. Any field name outside the eight cases still falls through and does nothing. Null values on the edited side now overwrite the etalon, which is what a field-by-field merge of explicitly changed fields should do, but callers that pass field names without meaning to clear them deserve a quick look.

A test should build two distinct DTOs that differ in every field, run the merge for each field name, and assert that the etalon now holds the edited value for that field only. It should also assert that fields not listed stay untouched.